ConsumerAdapter2 does not work as a Transform: its unpacking method is named apply2, so it does not serve as the interface's apply. Its String-building case also asks playbackContext for a prefix through getPrefix(). Callers should get strings like "a/b" from the current prefix.

Today the switch on this.type lives in apply2. Because it carries the @Override annotation, the method is probably meant to be Transform's apply, and the name mismatch either breaks the build or leaves it unreachable through the interface. I am renaming it to apply and leaving the cases, including 1 and 2 sharing behaviour, as they are. In the case that builds a String, the prefix comes from this.playbackContext.getPrefix(). The object in that field is probably a Compose State holding the prefix, so I read it with getValue() and cast the result to String. I could add a getPrefix accessor to the context type instead, but reading the State directly picks up the current prefix each time apply runs, with no extra wrapper.

The cast goes through Object because the field's declared type is not State. I still need to check that every construction site really passes a State<String>, or this fails at runtime. A null entry still throws at itemEntry.getClass(). A test should call the adapter through Transform.apply on the String-building case and expect "a/b" for prefix "a" and an entry named "b". It should also change the state's value between calls and check that the new prefix shows up.